The Button content lambdas, including SubmitButtonContent, type their row receiver as the opaque `androidx.compose.foundation.layout.n1`. That name says nothing to a reader and ties the code to an unclear identifier. They should use the real Compose `RowScope` type instead, so the slot contract is readable and matches the public API.

Today `SubmitButtonContent.invoke` takes `p1` as `Any?`, casts it to `androidx.compose.foundation.layout.n1`, and binds it to `$this$Button`. Nothing about `n1` tells a maintainer that it is the row scope a Button passes to its content. The same receiver shows up across many content classes (CreateButtonContent, VerifyButtonContent, InstallButtonContent, SalesTopBarContent and others). So I want to rename it everywhere in one pass rather than leave some lambdas on `n1` and others on `RowScope`.

In this file, only the declared type and the cast target change to `androidx.compose.foundation.layout.RowScope`. The `Any?` signature, the Function3 interface and the `$changed`/`$dirty` handling stay exactly as they are. I'm not touching the untyped `invoke`, because the goal is the name, not the shape. Imports that pulled in `n1` elsewhere need swapping. A test should check that the lambda still accepts the scope object Button passes and still renders the submit content. I also need to confirm nothing else in the project still refers to `n1`.